In YLCPayViewModel, the two methods that build the UnionPay cloud ("银联云") pay and refund request parameters each keep their result object in a local variable named `saams`. The name says nothing about what the variable holds, and it makes the request-building code harder to follow when someone needs to trace how the general params, RSA key material and HTTP or refund params are put together. Rename that local in both methods to something that describes its type and purpose. Nothing else should change: the returned objects and request contents stay exactly as they are.

Both builder methods in YLCPayViewModel follow the same pattern. They create a `YLCParams` in a local called `saams` and fill in its fields. `ylcGeneralParams` gets the `YLCPayRequestParam`, and `ylcRsa` gets the plaintext RSA holder, which a comment says `queryTransState` later relies on. Then the payment path sets `httpParams` and the refund path sets `refoundParams`, and each method returns the object. The name `saams` is unclear. It does not match the type or any field, so a reader has to scroll back to the declaration to see what it is.

I will rename the local to `ylcParams` in both methods. The name mirrors the `YLCParams` type, and it reads naturally next to the fields being assigned, such as `ylcParams.ylcGeneralParams` and `ylcParams.ylcRsa`. I also considered broader cleanups. The field `refoundParams` and the class `YLCRefoundAes` are misspelled. Renaming those would reach beyond this file into their declarations and into callers that still need a look. That would turn a purely local readability fix into a cross-file API change. I am keeping the scope to the method-local variable, which nothing outside the method can see.

The edge case to watch is a missed occurrence, or a collision with another local. In the payment method the variable appears at the declaration, at the `ylcGeneralParams`, `ylcRsa` and `httpParams` assignments, and at the return. In the refund method it appears at the declaration, at the `ylcGeneralParams`, `ylcRsa` and `refoundParams` assignments, and at the return. Every occurrence has to change together, or the file will not compile. I also need to confirm that neither method already declares a `ylcParams` local or parameter, because that would shadow or clash. The nearby locals I can see are `param`, `rsa`, `rsaValue`, `ylcAes` and `httpParams`, so there is probably no conflict.

Behaviour does not change. The same fields are assigned in the same order, the log calls are untouched, and the same object is returned. No test should be affected. The only check I need is that the project still builds and that the existing pay and refund flows produce identical request parameters.